The recipe food-cell adapter (RecipeFoodAdapter2) is built on a base adapter and view holder whose names are unclear. It should use the same common RecyclerView adapter library that the other list adapters are moving to, so every adapter shares one dependency and still compiles.

Right now RecipeFoodAdapter2 extends com.g.a.a.a_2, typed on RecipeDetailBean.DataBeanX.ListBean.DataBean. It overrides a(com.g.a.a.a.c_2 holder, dataBean, position) and calls holder.a to put the food name, weight and calorie into tv_food, tv_weight and tv_calory. RecipeGroupAdapter, ExerciseCourseAdapter, ReduceFatRecipeAdapter and RecommendFindSimpleAdapter are being switched to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. If this cell adapter stays on the old types, the project keeps two adapter bases, and it may break when the old one goes away.

RecipeGroupAdapter builds the nested food list and also writes its types out in full, so I do the same here rather than adding imports as ExerciseCourseAdapter does. Only the superclass and the holder parameter type change. The constructor, the bind method name a, and the three holder.a calls stay as they are. I still need to check that the CommonAdapter version in the build really has a protected a(ViewHolder, T, int) hook, or @Override fails. I also need to check that ViewHolder.a accepts the weight and calorie values as the bean returns them. A test should check that binding one DataBean puts its name, weight and calorie into the three TextViews, unchanged.